Several static members in this class are reached through holder classes that do not match the owners the rest of the client now uses. Layout height is the clearest case. Other files read it through ModeSettingSub5, LevelSetting, CountedState, DisplayState and SceneLevel, while this one uses LevelSettings. Cursor setting, interface opening, layout application, the current language and the active client panel have the same problem here. The references should point at the single owner of each value, with no change in behaviour. Until they do, the code is probably not buildable and it is hard to follow where a value actually lives.

The per-cycle tail of this class does a few things in order. It updates tasks and reopens the interface set when `client.openInterfaceId` decodes to something other than -1. It then picks a cursor, falling back to `client.fallbackIdB` when the chosen value is -1, and sets it through `TileSettings.setCursor`. The layout routine falls back to `ViewLimits.tagDepth` and `LevelSettings.sharedLevel` for x and y when there is no resolved component. It then applies layout through `ClientOptions.applyLayout` before computing it. The add-friend path reads the language from `ClientFormatter.language` for every message. It also gets the outgoing channel from `ClientSessionHelper.getActiveClientPanel`.

The problem is that these holders disagree with the rest of the project. Layout height is read through a different class in almost every file. Other call sites already go through `ChatManager.getActiveClientPanel` and `Camera.setCursor`. So the single owners appear to be `SharedLevelSetting`, `Camera`, `ChatManager`, `SoftwareFontRenderer` for the language, `CacheManager` for `applyLayout` and `PlacedObjectCameraEffect` for `openInterfaceSet`. The old holders probably no longer declare these members, which would leave this file unbuildable. I will confirm each target declares the member with the same signature before switching.

I am only retargeting references. The alternative the code itself suggests is adding forwarding statics to the old holder classes. That would keep the scattered names alive, and it would hide which class actually holds layout height, the value that already has six aliases. Pointing every caller at one owner is cleaner and cheaper.

The details that must not move are the multiplier constants and trailing dummy arguments. These include `-1106506047` on `sharedLevel`, `989304937` on the interface id, `(byte) -125` for `openInterfaceSet`, `-884333042` for the cursor, and the distinct integers passed to each `getText` call. They go through unchanged, so every decoded value stays the same. Ordering matters too. `ErrorReport.updateTasks` still runs before the interface set is reopened. `applyLayout` still runs before `computeWidgetLayout`, with identical x and y. The fallback branch still reads the same two globals as before, and only one of them gets a new owner.

The x fallback is left on `ViewLimits.tagDepth` in this file, and `SceneObjectRanged` also keeps using it. Other drawing paths, such as `ViewportBackdrop`, `ObjOp.drawViewport` and `ClampedSetting.drawWorldView`, now read width from `MarkupTags.count` with the same multiplier. I still need to check whether `ViewLimits.tagDepth` and `MarkupTags.count` are the same field or have really diverged. If they have, the fallback here would use a different width from the renderer, and that deserves its own follow-up. Beyond that, every other file reading `sharedLevel`, `setCursor`, `language` or `getActiveClientPanel` through the old holders needs the same treatment. I will search for any remaining references to the old class-qualified names.

For verification, the first check is that the project compiles with no references to the old holders left. After that, a test should pin down behaviour. Adding a friend when the count reaches the limit sends the full-list message in the current language, and the large variant appears when `largeChatLimit` is set. Adding a name already present, or present on the other list, sends the matching messages. Adding the local player's own name is refused, and otherwise one add-friend packet goes out on the active panel's channel. The layout fallback with a null resolved component should still size from the same globals, and the cursor fallback should still use `fallbackIdB` when the chosen cursor is -1.